Several web test classes each carry their own copy of the same regular expression that pulls the "sessionID" out of a rendered report or form page. Consolidate it into one shared helper so the tests stay consistent and easier to maintain when the page format changes.

ReportletViewTest, ChartViewTest, WriteServiceTest and FormletTest each define a private or package-level sessionOf that matches "sessionID":"([0-9a-f]+)", asserts that it was found (with the page as the failure message), and returns the group. ExportServiceTest, ChartPopActionTest and WidgetDataActionTest inline the same Matcher and assertTrue. If the page ever emits the session ID differently, every one of these copies has to be found and fixed.

These tests already go through WebTestSupport for the browser and for saving templates, so a static sessionOf there is the natural home. It should keep the assertion that passes the page as the message, so failures still show the page. I then replace each local copy and each inline matcher with WebTestSupport.sessionOf. The Pattern and Matcher imports probably become unused where nothing else needs them, though ChartPopActionTest still matches the source ID. No behaviour under test changes, so the existing tests passing is the check.